Several classes carry leftover clutter. There are fully qualified names where an import already exists, redundant casts, additions of zero, multiplications by one, throwaway locals, and an unused object creation. In the controller handler this makes startup logging hard to read. Behaviour must stay exactly the same. The goal is code that is easier to maintain and less noisy.

In ControllerHandler, init() registers the listener through com.badlogic.gdx.controllers.Controllers even though Controllers is already imported. It prints the controller count with the same fully qualified name. It then stores getControllers() in a local Array<Controller> only to print its size. I'll use the imported Controllers everywhere and print getControllers().size directly. That makes the Array import unused, so it goes. The comment inside the controller == null branch repeats what the comment above the method already says, so I'm dropping it. The try/loop logic stays as it is. The printed output keeps the same two count lines.

The same sweep covers the other files: +0 offsets, casts of floats to float, (int)(500*3), 1F* and *1F factors, a dead new Point(-1,-1), and char locals for punctuation. I'm skipping wider rewrites so that nothing observable changes. There's no new logic to test. The check is a build plus a run showing controllers are still picked up at startup and the same log lines are printed.